In the empty-state code of several list adapters, the local Drawable that holds the placeholder image is named `isEmptyDrawable`. The `is` prefix reads like a boolean, so anyone scanning the code may think it holds a flag rather than an image. This is confusing, and it is inconsistent with how Drawables are usually named. The variable should get a plain noun name in the enquiry list adapter and in the other adapters that copy the same pattern. Behaviour must stay exactly the same.

In the empty-view code of `EnquiryListAdapter`, both branches of the `presenter.isFiltering()` check declare a local `Drawable isEmptyDrawable`. The filtering branch loads `saas_pic_empty_searchresult` and the other loads `saas_pic_empty_dispatched`. Each branch sets the drawable's bounds to its intrinsic width and height. Then it passes the drawable as the top compound drawable of `tv_notice`. The name is the only problem. An `is` prefix conventionally marks a boolean, so `isEmptyDrawable` misleads readers about what the variable is. The fix is a pure rename to `emptyDrawable`.

I keep this to a rename and don't pull the repeated load, setBounds and setCompoundDrawables sequence into a shared helper. A helper would be tempting, since the same three lines appear in this adapter and in `FreightPaymentAdapter` and `GrabDispatchedAdapter`. But that would widen the scope and mix refactoring with naming. Both branches already declare the variable in separate block scopes, so using the same new name in each causes no clash. I also leave the existing comment about `setCompoundDrawables` needing explicit bounds alone; it still applies.

Other work: the same rename goes into the empty-view methods of `FreightPaymentAdapter` and `GrabDispatchedAdapter` so the naming stays consistent. I should probably search for any other remaining `isEmptyDrawable` occurrences across the project. No behaviour changes. A null result from `ContextCompat.getDrawable` would still fail as it does now, and I'm not touching that here. No new test is really needed. If one exists for the empty view, it should still confirm that `tv_notice` shows the search-result image and text when filtering, and the dispatched image with the enquiry notice otherwise.